The incident info class carried inside AlongRouteTraffic is moving to the parcelize-generated implementation and will no longer have a hand-written companion creator. AlongRouteTraffic's own parcel reading must keep compiling and keep restoring its incident list as before.

AlongRouteTraffic reads its parcel by hand. For the incident list it reads a presence int: a 0 means null. Otherwise it reads a size and builds an ArrayList, calling AlongRouteTrafficIncidentInfo.createFromParcel(parcel) once per element. That call depends on a companion object on the incident class that acts as the Parcelable.Creator. Once that class uses @Parcelize, the companion probably goes away and this line stops compiling. The generated CREATOR can't be reached by name from Kotlin source.

I could switch to readParcelable or readTypedList, but both change the byte layout. readParcelable also expects a class name first, so the reader would no longer match what writeToParcel produces. To keep the format unchanged, I'll get the generated creator through kotlinx.parcelize's parcelableCreator<AlongRouteTrafficIncidentInfo>() and call createFromParcel on it in the same loop. That needs the import and a parcelize version that provides this function, which is worth checking. I also need to look at the writing side, which probably calls each element's writeToParcel directly, to confirm it still pairs up. A round-trip test should cover a null list, an empty list, and several incidents, and check that equality holds after unparceling.